The test where a manager rejects a time card only with a comment never checks the details screen. It does not confirm that the manager's acknowledgement text appears there. That text comes from app data stored at home sign-in, so the test should sign in that way and assert the acknowledgement is displayed.

Right now theManagerRejectsATimeCardOnlyWithAComment signs in with Backend.signIn. It opens MyApprovalOvertimeActivity, waits for the timecards request, then opens OTApprovalDetailsActivity and waits for the request for timecard 31. After that it only prints Screens.describe(details) before clicking btnReject. Nothing checks what the details screen shows. The acknowledgement text probably comes from app data the home flow stores on sign-in. A plain Backend.signIn likely skips that step, so the field would be empty or missing.

I am switching to Backend.signInToHome with the same credentials, and I am adding a short comment explaining why. Then I am asserting that the description contains "txtAcknowledgment: I confirm that these hours were worked on duty at my request." I will check that signInToHome exists and stores that data. This pins the exact label and wording. The reject-with-comment flow afterwards stays as it is.